The history list adapters (health, interest, fuel and calc) rely on helper classes with generic or numbered names, such as AdapterCallback, ItemViewHolder, ItemClickListener2, InputsClickListener, ResultClickListener2 and ResultLongClickListener3. Nothing in these names says which adapter a class belongs to, and near-identical numbered copies are easy to wire to the wrong list. The health history adapter should refer only to helpers whose names make clear they belong to health history, consistent with the other history adapters. Click, long-press and recycling behaviour must stay exactly as it is.

Right now HealthHistoryAdapter keeps its listener in a field typed AdapterCallback and sets it through setListener. In getView it keeps child views in an ItemViewHolder stored as the convert view's tag. If a recycled view has no holder tag, it inflates layout_interest_history_item again. On each bind it attaches six listeners to touchView, inputsLayout and resultLayout. Each listener is built from the adapter, the row and the share text: ItemClickListener2, ItemLongClickListener2, InputsClickListener, InputsLongClickListener, ResultClickListener2 and ResultLongClickListener2. The names are the whole problem. The numbering suggests these classes were once copied between adapters and then suffixed to avoid clashes, so the name of a class no longer says which adapter it serves.

I'm renaming rather than merging the adapters' listeners into a shared set, because each adapter's listener takes its own adapter type and follows its own menu logic. Merging them would change behaviour, and that is out of scope. The interest and fuel adapters get the same treatment, so the naming follows one scheme: adapter prefix, then the area (Item, Input, Result), then Click or LongClick. For health that gives HealthHistoryItemClickListener and its long-click partner, HealthHistoryInputClickListener and its long-click partner, and HealthHistoryResultClickListener and its long-click partner. The holder becomes HealthHistoryViewHolder, a standalone class that keeps the same fields the adapter fills in. The callback type becomes HealthHistoryCallback.

The layout and the findViewById wiring stay the same. So does the null-holder check that forces a fresh inflate, and so do the constructor arguments (this, row, shareText). The else branch still casts the tag, now to the new holder type. Because the interest adapter inflates the same item layout but now uses its own InterestHistoryViewHolder, a tag created by one adapter would make the other adapter's cast fail. That can only happen if views were somehow shared between the two lists, which normal ListView recycling does not do.

Other changes go with this one. The listener classes themselves need renaming, and every place that implements the callback or calls setListener, probably the hosting fragment or activity, has to use HealthHistoryCallback. Any leftover reference to the old names has to be found project-wide. A build check is the main guard. Beyond that, a test should confirm that tapping and long-pressing each of the three areas of a health history row still opens the same action with the right row and share text, including after views are recycled while scrolling.